The external-screen code needs the file-scanner document models (Document, FileType), the doc pager adapter and the base fragment, but they live under the happycast filescanner packages. They should be shared from the externalscreen side, and the happycast screens must keep compiling and working.

This fragment sits in com.hpplay.happycast.filescanner.fragments. It picks up BaseFragment without an import because that class shares its package. It gets DocFragmentPagerAdapter, Document and FileType from happycast.filescanner subpackages. MediaStoreHelper already comes from com.hpplay.externalscreen.util, so part of the scanner stack is already there. I am relocating those classes under com.hpplay.externalscreen.filescanner, keeping the same subpackages (fragments, adapters, models). Once BaseFragment leaves this package, the fragment needs an explicit import for it. The other three need only new package paths. I prefer this to duplicating the classes, which would let two Document types drift apart.

FileScannerManager, FileMapResultCallback and R still resolve from happycast. The sibling fragments, the loader callbacks, the comparators, the adapters and the activities that touch Document, FileType, Media, PhotoDirectory or AppDatabase all need the same import updates. AppDatabase moving probably leaves its stored data unaffected, but the Room entity mapping still needs a look. A full build should pin this down, along with a check that the document tabs still load and show scanned files.